Tidy up LifecycleDispatcher so it reads cleanly and stays correct as it is edited. A comment in the destroy loop cites a hard-coded line number ("line 35"), which goes wrong as soon as lines move. The add path creates a redundant alias for the new entry. The start and stop loops use the vague name "obj" for the entry's target. Behaviour must not change.

In the destroy loop, the comment explains that inactive entries are skipped for destroy() but still dropped from the list, and it points at the removal by line number ("line 35"). That reference breaks whenever lines above it move, and probably already does. I'll describe the removal as "the clear below" instead, which stays true without a number. In the add path, a new DispatchEntry is built as entry, copied into entry1, and entry1 is then given the active flag and appended to entries. The alias does nothing, so I'll set active on entry and add entry directly. In the start and stop loops, the local holding entry.target is called obj. Naming it target matches the field and makes the instanceof Lifecycle check and the cast to LifecycleObserver easier to read.

None of this should change what runs. Both loops still skip entries that are not active. Start still calls start() only when isActive() is false, and stop calls stop() only when it is true. New entries still get the caller's active value before being appended. Since nothing observable changes, existing tests should pass untouched. A useful check is that an entry added while inactive is neither started nor destroyed but is still cleared, and that add keeps its flag.